FutureUtils and its sibling helpers, including FutureCallback2 and FutureChain, now live in com.pf.common.futures rather than com.pf.common.concurrent. This file still imports FutureUtils from the old package, so it no longer compiles against the common library. It needs to point at the new location.

This file imports FutureUtils from com.pf.common.concurrent next to other com.pf.common helpers such as Preconditions2, RxErrorHandler and CollectionUtils. The futures helpers are being moved into com.pf.common.futures. Probably the class itself is unchanged and only its package differs, so the fix is a one-line import update. Any FutureUtils calls in the body keep the same names and signatures. I am not adding a shim or alias in the old package. Every caller is being updated in the same sweep, so a compatibility layer would only leave two homes for one class.

Other files in the project import FutureUtils, FutureCallback2 and FutureChain from the old package too, and each one needs the same rewrite. All of them are part of this group. I still need to search the whole project for any remaining com.pf.common.concurrent imports, including wildcard and static ones. The test is simply a clean build with no import left pointing at the old package. Behaviour stays the same.